The editor flow test checks that dragging a text layer moves it with the finger, but only while the layer is upright. A tilted layer should follow the finger in the same way. If its drag were ever worked out in the layer's own rotated frame, it would slide off at an angle. I want the flow test to cover a tilted layer so this behaviour is locked in.

In the text-layer flow, the test already swipes on the canvas from its centre by (-40, -30), waits for idle, and asserts that the single layer's `xNormalized` and `yNormalized` both drop. Nothing tilts the layer first, so a drag handler that wrongly rotates the screen delta into the layer's frame would still pass. I'll extend that same test right after the existing check. It sets the tilt to 45° and repeats the same up-left swipe from the canvas centre. It then asserts that `rotationDeg` is about 45 (within 0.5) and that both coordinates drop again compared with the previous position.

To set the tilt I'll use `performSemanticsAction` with `SemanticsActions.SetProgress` on the `slider_tilt` node, calling it with 45f. Swiping the slider would make the value depend on the slider's width and range. The semantics action lands on the exact angle, so the rotation assertion can stay tight. The unequal offsets matter. With a 45° rotation wrongly applied, the x and y parts of (-40, -30) mix, and probably one axis ends up with a small delta of the wrong sign. Asserting that both axes decrease catches that. The test needs two new imports, and the delete-layer step afterwards stays as it is.